With word wrap on, a window that changes width keeps its rows laid out at the old width until something scrolls, so text can run past the right edge. Rows of wide characters also overflow, because each counts as one column. Rows should fit the view from the first paint.

In the editor viewport, paintHighlight only relays out the editor on the very first sizing, while panelWidth is still -1. A later width change just stores the new size, so the rows keep their old wrap until a scroll (the mouse wheel's, through scrollRegion) rewraps them. I plan to relayout whenever size.width differs from panelWidth. Separately, the wrap loop in DocumentProvider counts every non-tab character as one column. I want it to use the font's drawn width, rounded up to whole charWidth columns, so a row of wide characters breaks inside the view.

That breaks a step in CompileRunTest. It paints at the new width, then reads messages.textView.getLineCount(), then scrolls through setUpdating(true) and expects fewer rows. Once the paint itself rewraps, a count taken after the paint already sees the new rows, and the assertion fails. So I read the row count before view.paint(g). The assertion then checks that the rows are rewrapped after the paint and the scroll, not only after the scroll, and I fix the comment to match. New DocumentProviderTest cases cover a narrowed window's first paint and a row of CJK characters.